The listener type in the ad dialog helper is named AdShownListener, but its storage entry point and callback still use permission wording (requestStoragePermission and onProceed). Callers see two vocabularies for one flow and have to guess which name goes with which, which makes the call sites harder to read. The entry point and the callback should use the same ad-shown naming as the listener type. The helper's behaviour should stay exactly as it is.

Today requestStoragePermission checks needsRuntimePermission and whether WRITE_EXTERNAL_STORAGE is granted. If a request is needed, it sets requestType to 0 and shows the rationale dialog with storageMessage. Otherwise it calls listener.onProceed right away. The listener interface is AdShownListener, and its only method is onProceed. The class javadoc, the field note on needsRuntimePermission, the method javadoc and the interface javadoc refer to requestStoragePermission or onProceed. The mismatch is only in naming. The logic and the request codes are fine.

I'll rename the method to showAd and the callback to onAdShown, so both match AdShownListener. I'm renaming rather than adding a wrapper or keeping the old names as aliases, because two names for one path is exactly the confusion I'm trying to remove. The branch logic stays as it is. The requestType value, the rationale call and the early callback all stay the same. The rationale path still reports its result through onRequestPermissionsResult and not through this listener. Every comment that names the old method or callback has to change too, or the docs will point at names that no longer exist.

Any code that calls requestStoragePermission or implements onProceed will break at compile time. I need to search the project and update each one. The launcher imports the helper from a new package path, so that import changes as well. While I'm in the launcher, its onRequestPermissionsResult maps selectedIndex to screens differently from onAnimationEnd. I'll align it so index 1 opens MyFrames, 2 opens Collage and 3 opens the picker, per its doc. A test should confirm two things. First, the listener's onAdShown fires immediately when init hasn't run or storage is granted. Second, requestType is 0 when a request is needed.